When a snapshot is captured, the app always shows "Captured Snapshot", even if saving the bitmap failed. Users get told the image was saved when it may not have been. The toast should reflect whether the save actually succeeded.

Right now, after showing the snapshot dialog, the code calls EditorUtils.saveBitmap(captureImage) and ignores whatever it returns. It then shows "Captured Snapshot" unconditionally. So a failed write, whether from missing permission, a storage error or anything else, is silently reported as success. I'm treating saveBitmap as returning a String, probably the saved path, and null on failure. I still need to confirm that in EditorUtils, because this fix depends on that contract.

The smallest fix is to keep the returned value and choose the toast text from it. A non-null result shows "Captured Snapshot", and null shows "Something may be Wrong...". I'm not adding exception handling or retries here. The save logic lives in the utility, and the caller only needs its outcome. The delayed preview close and its comment that the bitmap was already saved stay as they are, even though that comment is now only true on success.

A test should cover both cases: a null result gives the failure message, and a non-null result gives the success message.